The song-list adapters use misleading names for the views in each row. In the favourites list, the field called `durationView` actually shows the song's subtitle, and the field called `viewsTimeView` shows the formatted duration. The same mismatch exists in the other song lists and in the mini player's time label. This makes the code hard to follow, and it invites mistakes such as highlighting the wrong line. The names should say what each view displays. What appears on screen must stay exactly as it is.

In `FavoriteAdapter`, the view holder looks up `R.id.txt_lenth` into `durationView` and `R.id.txt_views_time` into `viewsTimeView`. Binding then writes the song's `subtitle` into `durationView` and the `formatDuration` result into `viewsTimeView`. The highlight branch that compares the current song's `data` recolours `titleView` and `durationView`, so the subtitle line is what turns accent-coloured. The behaviour is fine. The names are the problem: `durationView` holds a subtitle.

I'll rename instead of moving anything. `subtitleView` takes the `txt_lenth` lookup, and `durationView` takes `txt_views_time`. Every use follows its view: the subtitle text and both colour branches go to `subtitleView`, and the formatted duration goes to `durationView`. I could rename the layout IDs as well, since `txt_lenth` is misspelled and also misleading. But those IDs are probably shared by the row layout with other adapters, so I'll leave the XML alone. The catch with this rename is that `durationView` survives as a name but now points at a different view. Any use I miss would still compile and would silently swap the two texts or move the highlight. So I have to check every reference carefully.

The same pattern needs the same treatment in `SongAdapter` and in `RecentAdapter`, where the `R.id.text` view holding the subtitle is also called `durationView`. `PlayerFragment`'s `playCountText` shows progress and total time, so it should be named `timeText`. A useful check is to bind a row for the current song and one for another song. The subtitle should appear in `txt_lenth`, get the accent or off colour, and the duration should appear in `txt_views_time`, the same as before.